The track-list loader's "already downloading" guard is unreliable. A new request does not mark itself as loading, and some outcomes (an empty page, a null result, no network) leave the busy state wrong or report back before clearing it. As a result, overlapping requests can slip through, and a caller that retries or starts a new request from inside its callback can be wrongly refused. Each request should start fresh and only reject calls made while another is actually running.

The entry method begins with a check that probably tests `isLoading` and fails with "正在下载。。。". The method does not set that flag itself, though, so two overlapping calls can both pass the check. On the way out, the flag is cleared in only some places. In `toPlay` it is cleared after the success and next-page logic has already run, so a callback that immediately asks for more data sees itself as busy. The empty-page failure and the null-list success paths never clear it. The no-network path clears it only after `getFailed` has fired. `isEndList` also survives from the previous request, which probably stops a new album or a new sort order from paging.

My fix is to arm `isLoading` and reset `isEndList` right after the guard. Every terminal path then clears `isLoading` before it invokes the callback. When `toPlay` must fetch the next page, it sets the flag again just before `loadTracks`, so the search in progress still counts as busy. I prefer clearing the flag just before each callback over clearing it once at the end, because callbacks re-enter this class. The network error callback also needs a look to make sure it resets the flag. A test should check three things: a second call during a request is rejected, a call made from inside any callback is accepted, and an empty page leaves the loader able to start again.